The shop tests only check the game's internal state and never what the player sees. The pack list should be checked as text actually drawn through the list's mask. Persistence after a purchase should also be proven by restarting the game and going back to the shop. There, the coin counter should show the reduced balance as drawn digit tiles, and the bought bombs should still be there.

Right now the purchase test checks persistence by building a fresh GameStatus and reading coins and bombs from it. That checks the stored values but not the user-facing outcome: that a relaunched game loads them and that the shop draws them. For the packs, the first shop test only compares the list titles. It never checks that "Dynamite Pack" and "Meteor Pack" appear as drawn text in the screen dump, so items clipped away by the mask would still pass. I want both tests to check the screen output. Other test files are moving the same way, checking `h.screen()` and tile indices instead of internal fields.

For the restart case I need to get to the shop from an already started Host. So I'll split toShop into an overload that takes a Host, and have the no-argument version call it with Host.launch(). After a purchase, `h.restart()` feeds that overload. The coin display should read 275, with digit tiles 2, 7, 5 from levelNumbers2.png in order. A regex across consecutive lines pins that order, so another tile that happens to match can't satisfy it. The bomb count of 5 is still read from the restarted activity's GameStatus. The screen-text check for the pack names requires the exact form `text "…"` so a title only matches when it is actually drawn.